When this screen is opened from the print screen with a "city" extra, the code reads that extra from the intent twice: once for the null check and again to look up its districts. It should read the value once and use that same value for both, so the code is simpler to read and does no repeated work. Behaviour must stay the same.

Right now, in the part of onCreate that fills mQuSprinner, getIntent().getStringExtra("city") is called once in the if condition and again when it is passed to new CitysData().getQu(...). The result is the same both times, so nothing is broken. It is just redundant, and it makes the null check and its use look like two separate things. I'll read the extra into a local String city and then test and use that variable. I could cache the whole Intent in a field instead, but that is more than this spot needs, and the comment about coming from the print screen already frames this as a local concern.

Behaviour has to stay exactly as it is. When the extra is missing, the adapter setup is still skipped. When it is present, getQu gets the same string as before. The ArrayAdapter and setDropDownViewResource calls do not change. I should check that no other variable named city is already in scope in this method, so the new local doesn't clash with it. A quick check is to launch the screen with and without the city extra and confirm the district list is the same as before in both cases.